The order list fragment uses names that hide what things are. Its two injected collaborators are stored in fields named as if they were listeners, but they are presenters from the auth and merchandise-detail contracts. The public loading helper carries a meaningless "2" suffix. In the item-click path, the boolean passed to the order detail screen is named after a misspelling of "autarky" and does not say what it controls. I want these renamed so the code says what it does. Behaviour must not change: same calls, same conditions, same loading indicator.

Today `OrderListFragment2` receives two presenters through its `setPresenter` overloads. One is an `AuthContract.AuthPresenter`, stored in `authListener`. The other is a `MerchandiseDetailContract.MerchandiseDetailPresenterView`, stored in `detailListener`. The code uses them as presenters. The auth dialog's click handler calls `startAuth()`. The item click calls `requestShareBuy(itemId, "1")` after `showLoading()`. The "listener" suffix suggests callbacks the fragment exposes, which is the wrong way round. So I'm renaming the fields to `authPresenter` and `detailPresenter`, matching the parameter name already used in the setters. Every null check and call site moves with them, so the existing null guards stay as they are.

The loading helper `showLoading2()` only delegates to `showLoading()`. It is called from the first-visible load path and from the checked-change handler before `onRefresh()`. I'm renaming it to `showProgress()` rather than deleting it and calling `showLoading()` directly. The method is public, and that keeps a named hook any callers outside this class might depend on. It is public, so before the rename I need to search the project for other callers of `showLoading2`. Any I find must be updated at the same time, or the build breaks.

In `onItemClick`, the autarky branch computes `order.getOrderType() == 11` into `isAutrkyOrder` and passes it to `OrderDetailActivity.start`. That name is misspelled, and it also restates the branch condition `order.isAutarky()` rather than describing the flag. From the comment, the flag is true only for order type 11. I'm calling it `needPayFlag`, on the assumption that it tells the detail screen whether payment handling is needed. I should confirm that against the parameter's meaning in `OrderDetailActivity.start` before settling on it. The value and the literal 11 stay exactly the same.

There are no edge cases to reason about beyond keeping semantics identical. The conditions, argument order, the "1" literal and the order of loading-then-request all stay untouched. Because this is a pure rename, a test mainly needs to pin down behaviour. Clicking a non-autarky order with the presenter set should show loading and call `requestShareBuy` with the item's numIid and "1". Clicking an autarky order of type 11 should pass true to the detail screen, and any other type should pass false. The auth dialog's confirm button should invoke `startAuth` on the injected presenter.